The toString of SummaryFormatter, which summarises an AdConfig, gets its label text from two unrelated decoding helpers. One is reached through a long nested path, ByteTransform.ByteStrings.StringDecoder.StringDecryptor, and the other through a fully qualified app.util.StringDecoder.DecoderHelper.ByteDecoder.StringDecoder2.decode. This makes the formatter hard to read and ties it to two helpers where one should be enough. The summary should look up every label through one shared text helper that is imported normally, and the output should be the same as it is now.

Right now toString builds its string by alternating decoded labels with AdConfig fields: appId, code, appKey, listMsg, firstSlot, secondSlot, videoBack, videoBase and relatedMsg. Null fields become empty strings, and there are literal ',' and ')' characters in a few places. Every label comes from a call that takes an empty byte array and an integer selector such as 184, 234 or 27. Some of those calls go to the StringDecryptor path and the rest go to StringDecoder2.decode. Nothing about the selectors explains the split. It just looks like two helpers that grew up side by side.

I plan to import app.util.text.TextHelper and send all nine label lookups through TextHelper.decode. Each call keeps the same byte array argument and the same selector number, and the field order, the null fallbacks and the literal punctuation stay as they are. I'm not merging the helpers inside the formatter or writing a local wrapper, because the shared utility is the one place where this kind of lookup should live. The AdStatusObserver cleanup in the same batch is the same sort of tidying: it moves to the standard androidx Observer.

The main risk is that TextHelper.decode returns a different string for a selector than the old helper did. That matters most for the selectors that used to go through StringDecryptor, since they are now served by a different routine. I still need to check that TextHelper covers every selector used here. A test should build an AdConfig with every field set, and another with every field null, and compare the toString result before and after the switch.